The DAO that holds the move/address response data is called `AddressDao2`. The name says nothing about what it stores, and it is easy to mix up with `AddressDao`. Give it a name that describes its purpose, and update every place that declares or uses it so the project still builds.

The database exposes this DAO through `moveResponseDao()`, plus aliases such as `addressDao()`, `getMoveResponseDao()` and the `addressDao` property. All of them are typed as `AddressDao2`, and `AddressDao` sits right next to it. In this view model, `getMoveResponseDao()` returns that type and is documented as "the move the documents belong to". Callers cannot tell what `AddressDao2` is for, so I am renaming the type to `MoveAddressResponseDao`.

This is a pure type rename. Nothing in the rename itself requires changing any accessor or field name. Every file that references the type has to change together, or the build breaks: `AppDatabase` and its Room implementation, `AppApplication`'s lateinit fields, and the activities and fragments that hold the DAO, including HomeActivity, GarvoViaTabActivity and MyProsFragment. The interface declaration itself also needs to be renamed, and I still need to check for any other users. A clean compile plus the existing tests that read move responses through the database are enough verification. There is no behaviour to pin down.